Clean up the mod's entity classes, starting with the worm entity. They carry casts that do nothing, such as a Biome cast on the biome registry lookup and double or boolean casts on literals that already have that type. The worm model's rotation method also names its parameters par1, par2, f0, f1 and so on. Under those names the head yaw and pitch seem to come from the wrong arguments, so anyone who later touches the animation code is likely to misread it. The code should read plainly and make clear which argument drives the head. Spawning, AI and animation must behave exactly as they do now.

In the worm's init, the spawn biome comes from looking up cromtassecret:graveyard in Biome.field_185377_q and casting the result to Biome. That registry lookup probably already returns Biome, so the cast only adds noise. I'll confirm this before dropping it. The AI setup has the same problem: 1.2D is cast to double, 1D to double and true to boolean, all of which already have those types. Removing these casts changes no behaviour. Spawn weight 20, groups of 1 to 3, the CREATURE category, speed 1.2 and the task priorities all stay as they are.

The model's func_78087_a is the part that needs the most care. Its parameters are named par1, par2, f0, f1, f2, f3. The head reads f1 and f2, which are the fourth and fifth arguments: net head yaw and head pitch. That is correct, but because the numbering starts at f0 after two par names, a reader expects f1 to be the second argument, which is limb swing amount. I'll rename the parameters f, f1 through f5 so each name matches its position, and switch the head assignments to f3 and f4. They must still read the fourth and fifth arguments, or the head would start moving with the legs or with time. The super call has to pass all seven arguments in the same order. The divide-by-180/π conversion to radians stays the same.

The same cleanup applies to the other entity files. The lizardman and big goblin drop their Biome casts, and the lizardman drops its double cast. In one attribute block, (double) 0.5f becomes 0.5 and (double) 3f becomes 3. Those values are exact in float, so nothing changes. The big goblin's Supplier<EntityEntry> cast on its lambda can go, as can the Supplier and EntityEntry imports, provided the target list type still infers the lambda. In the ground dragon's travel method, the local named Entity shadows its own type, so I'll rename it to entity. Its redundant float cast on the MathHelper result also goes. The medium goblin uses a literal 27 as its entity id. I'll switch it to the class's ENTITYID, but I first need to check that ENTITYID actually equals 27, or saved entities would lose their mapping.

This is a behaviour-preserving refactor, so verification means comparing against the current behaviour. Every class should compile cleanly. Worms should still spawn only in the graveyard biome. In game, the worm's head should still turn with the player's view yaw and pitch and not with walking. The dragon should still follow its rider's facing. The medium goblin's registered id should come out the same as before.